The refund edit screen no longer builds. The shared swiper context and the processor response type it reads from now use different names: a different accessor for the held result and session, and new field names on the response. The view-model lookup has also moved to a new provider that the other credit-card screens already use. The refund screen should compile against these and keep working exactly as before. It should send the same refund request, log the same keys and values to the backend, and pass the same reference to the receipt screen. Refunds are otherwise unusable.

This activity does three things. In submitRefundRequest it reads the held ApiRequest from swiperContext.getTransactionResult() and builds the refund post. In handleRefundResponse it reads that same result, turns success, errorCode and statusMessage into a status string and error fields, and fills a JSON object with bridgepay_* keys from authorizationCode, fullString, hostCode, referenceNumber and statusMessage. When opening the receipt it passes getTransactionResult().referenceNumber as "reference". In onCreate it takes sessionData from getSessionData() and gets the SecondaryViewModel through PacketParser.of(this).get(...).

The neighbouring screens have already been moved to the new API, so this one is failing. The search-results, receipt and card-info activities now call swiperContext.getCardConfig() for the held ApiRequest and getSession() for the session. They obtain view models with C.a(this).a(SomeViewModel.class), and they read approved, resultCode, responseMessage and pnRef. The card-info screen also reads authCode-style fields in the same block. What this screen uses was renamed, not redesigned, so this is a one-to-one mapping. The mapping is success→approved, errorCode→resultCode, statusMessage→responseMessage, authorizationCode→authCode, fullString→encodedParams and referenceNumber→pnRef. The field names transactionType, transactionId and hostCode stay as they are.

I could add compatibility getters on ApiRequest or keep PacketParser around as a shim. That would leave two names for each field and a second provider path, while every other screen has already moved. The short names C and a are unclear, but they are what the rest of the package imports now. Matching them keeps the code consistent, and the import line changes from lib.arch.provider.PacketParser to a.a.a.C.

The JSON keys must not change, because the backend reads them. bridgepay_status_message should still carry the processor's message, now from responseMessage. bridgepay_full_string should carry encodedParams. bridgepay_PNRef_reference_number should carry pnRef. errorCode still goes under both bridgepay_error_code and error_code, and both stay empty on success. The status logic keeps its shape. A non-approved result with a non-empty message is "failure", one with an empty message is "unknown", and an approved one is "success". I am only renaming here, so the existing check on errorString.isEmpty() remains as it is. The receipt "reference" extra must still be the new refund's reference number, now read as getCardConfig().pnRef, and not the original transaction's.

Beyond this file, the fields and accessors in ApiRequest and the swiper context have to really exist under the new names. The other screens suggest they do, but I will confirm it before building. Any other callers of getTransactionResult, getSessionData or PacketParser elsewhere in the project probably need the same treatment, so I will search for them rather than assume this is the last one.

A test should build a non-approved ApiRequest that has a resultCode and a non-empty responseMessage and check that the posted JSON has transaction_success "failure". It should also check that both error keys equal resultCode and that bridgepay_status_message equals responseMessage. A second case uses an empty message and expects "unknown". A third uses an approved result and expects "success" with empty error fields, plus authCode, encodedParams and pnRef under their usual keys. A last check confirms that the receipt intent's "reference" extra equals pnRef and that "image_64" is empty.